Our screen tests never really run the crop step. When a user picks a picture for a room cover, the crop screen (uCrop) opens. In the room-settings test, that screen's result is faked by writing a few junk bytes as the "cropped" file. So nothing checks that the crop screen actually loads the picture and produces a real square image that then gets uploaded. Registration has no test for the cropped avatar at all.

I want the pick-then-crop flow driven the way a user drives it, in every test that needs it. Broken cropping should fail a test instead of slipping through.

Today the room-settings cover test answers the picker with a temp file holding three bytes. It then reads the crop intent and checks that it targets UCropActivity. It writes three more bytes to the output URI and feeds a fabricated RESULT_OK back to the settings activity. The comment there says uCrop can't run under the test runner. That means the picture is never decoded, the crop frame is never applied, and the upload receives a file that isn't an image. Registration needs the same flow for its avatar. Copying the fake into a second test would spread the blind spot.

I'm putting one helper in AccountTestSupport that both tests can share. It writes a real 300 by 200 PNG, answers the picker with that path, and takes the next started intent, which should be the crop intent. It builds UCropActivity from that intent and waits until the crop view's image drawable is non-null, since uCrop decodes off the main thread. It then taps menu_crop, waits for the screen to finish, and reads the output file from UCrop.getOutput. Finally it hands the real result code and intent back to the host. I'd rather run uCrop for real than keep hand-writing its extras. A hand-built result can drift from what uCrop actually returns, and it proves nothing about the image. Running uCrop this way probably depends on the support-library classes being jetified to AndroidX, which the build-prep step handles.

One edge case needs care. uCrop maps its crop frame onto the picture with real graphics, so tests that call the helper must run with GraphicsMode NATIVE. Without it the bitmap math is likely to misbehave. The source picture is deliberately not square, so a square output shows the aspect-ratio setting the host passed was actually applied. The helper asserts that the decoded output's width equals its height.

Both callers change. The cover test drops its fake and uses the helper, and its now-unused imports go. A new registration test signs in, opens RegisterActivity, grants the media permissions, and taps the avatar control. It picks and crops, then waits for the avatar URL to end with the cropped file's name. After that it submits and checks that the user/update call sends that avatar URL. The tests should pin down three things: the uploaded file is the one uCrop wrote, it is square, and the saved cover or avatar URL ends with that file's name.